The mParticle analytics provider interface still uses the older ad-break, ad-data and playback-type models from the `ij` package. The addons are moving to the shared addon-common types. This interface needs to follow so that it and its implementation agree on parameter and property types and still compile.

Today `MParticleAnalyticsProvider` imports `AdBreak2`, `AdData` and `PlaybackType2` from `ij`. It exposes `playbackType` as `PlaybackType2`, and `buildAdBreakInfo` takes an optional `AdBreak2`. The implementing `MParticleMetadataProvider` is being moved to `AdBreakData`, `AdData` and `ContentType` from `com.sky.core.player.addon.common`. Its overrides would stop matching the interface, so the interface has to take the same types. The Conviva adapters are getting the same treatment.

I'll keep the change narrow and only swap the imports and the two signatures. The null default on `adBreak` and the `Pair<MParticleKeys.AdBreakInfo, Map<String, String>>` return type stay as they are. `buildAdInfo` probably takes `AdData` too, and the new import should cover it. I still need to check its parameters, along with other callers and test fakes that set `playbackType` or pass old ad-break objects. A test should confirm that `buildAdBreakInfo` with a common `AdBreakData`, and with null, still always puts the name into the map.